Network calls across the app pass the HTTP method to `ApiClient.addJsonRequest` as bare integers such as 0, 1 and 2. Reading a call site does not tell you whether it fetches data, creates something or updates it. A wrong digit would quietly send the wrong verb with nothing to flag it. The create-construction screen and several other screens (complaints detail, visitor form, about-project, create-polls) should say which method each request uses, so reviewers can check them at a glance. Behaviour should not change at all.

In the construction fragment, every `apiClient.addJsonRequest` call passes its method as a literal. There are three lookups with `0`: the "GET_REQUEST" fetch, the `getGroupsType` groups fetch and the `createTagType` tag fetch. There is also one call with `1` that sends the `request` JSON body to the construction updates endpoint under `noticePreviewType`. The same thing happens in the other screens. The complaints detail activity even uses `2` for its `PUT_ISSUE_TYPE` update. These numbers are probably handed straight to Volley, where 0, 1 and 2 are GET, POST and PUT, but nothing at the call site says so.

Volley already has named constants on `com.android.volley.Request.Method`. I'll import `Request` and replace each literal with the constant of the same value: `Request.Method.GET` for 0, `POST` for 1, `PUT` for 2. That keeps every request identical on the wire. The code suggests another route: adding our own method constants or an enum to `ApiClient`. I'm not doing that, because it would copy values Volley already defines and could drift from them. It would also mean changing the `addJsonRequest` signature, which other callers probably rely on. The int parameter stays as it is.

The only risk is mapping a digit to the wrong name. I'll check each one against Volley's values and make sure bodies go only with POST or PUT while the GETs keep passing `null`. The import has to go into every touched file next to the existing `Response` and `VolleyError` imports. Nothing local in these classes is named `Request`, so it won't clash. There is no behaviour change to test. The key check is that each screen still sends the same verb to the same URL, which a quick run through the create, poll, visitor and complaint flows can confirm.